The app has no way to back up or restore a user's mood history. Users want to export everything (entries with their values and tags, plus scales, tags, categories and prompt windows), restore it fully, or import only the configuration. Without this, changing phones or reinstalling loses their data.

The entry DAO today only inserts or updates an entry together with its values and tag IDs, through one combined call. A backup needs two things it cannot do now. It must read every entry with its values, in a stable order. It must also write back entries, values and entry-tag links separately, because on restore the IDs come from the backup file rather than from a callback. So I'm adding methods to the entries interface (the one named SettingsDao) to read all entries ordered by recordedAt and to insert each of the three pieces on its own. The scale, tag, category and prompt-window DAOs get matching backup methods in the same pass.

For the read I reuse the existing QueryCallable path so relations map the same way they do elsewhere. For the writes I call the existing entry, value and entry-tag inserters directly. I don't go through the combined insertEntry, which would rebuild values from a lambda and lose the IDs stored in the backup. The new insertEntry overload takes only the entry and returns its row id. A test should pin down that exporting and then restoring gives back the same entries, values and tag links, in recordedAt order.